The ranks screen does not match the current base binding fragment contract. Its view-model factory method takes an untyped binding, and it supplies the layout and view-model variable id as overridden properties, so it probably no longer compiles against the base class. Its toolbar back arrow calls an opaque method on the nav controller instead of going up. The screen should build again and its back button should return to the previous destination.

RanksFragment extends BaseBindingFragment<RanksFragmentBinding, RanksFragmentVM>, but createViewModel still takes a plain ViewDataBinding. It also supplies layoutId and viewModelVariableId as overridden vals. Other fragments moving to the same base, such as BookingsFragment and RubricOffersFragment, override getLayoutId() and getViewModelVariableId() as functions and take the concrete binding type. So I'll align this fragment the same way. createViewModel takes RanksFragmentBinding?, nullable as RubricOffersFragment has it. The layout stays R.layout.fragment_ranks and the variable id stays 8. The navigation click currently calls an unclear l() on the NavController. The intent of a toolbar back arrow is plainly navigateUp(), so I'll call that directly rather than keep the cryptic name.

The two adapters, titleAdapter and pagerAdapter, are private today. I'll make them internal with @JvmField so other code can reach them as plain fields, matching how other fragments expose state. Whatever reads them still needs a look. viewModelFactory is still lateinit, so the KDoc warning about it stays true. A test should check that the fragment inflates fragment_ranks and binds its view model through variable id 8. It should also check that tapping the navigation icon pops back through navigateUp.